The view binding classes for the dialog layouts annotate their parameters and return values with marker annotations from the app's own package, `app.marker.NonNull` and `app.marker.Nullable2`. These should use the standard AndroidX nullability annotations. Lint and IDE null checks, and Kotlin callers, then understand the contracts the same way across the project.

DialogRechargeSuccessBinding imports NonNull and Nullable2 from app.marker. It annotates the return value of `inflateWithRoot` as non-null, the inflater as non-null, and the parent ViewGroup with `@Nullable2`. The name Nullable2 is unclear, and tooling probably does not treat these app-local markers as nullability annotations. So the declared contracts do little for static checks or Kotlin interop. The androidx.annotation pair is already what the rest of the AndroidX-based code expects, and ConstraintLayout and ViewBindings are already imported from androidx here.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the `@Nullable2` use on `parent` to `@Nullable`. The method's behaviour does not change: it inflates detached and then handles attachToParent. The same swap is needed in every sibling dialog binding class. Afterwards I should search for any remaining app.marker references before deciding whether those markers can go. The check is that the project compiles and that lint sees `parent` as nullable.